Color lookups across the app still go through the in-house `app.core.ColorCompat` helper, while the rest of the codebase already depends on the blankj utilcode library. The resource-color lookups should all go through one shared utility. The wallpaper host fragment's pager adapter import should also point at its current package.

Today `WallpaperHostFragment` tints `tvSearch` with `ColorCompat.getColor(R.color.color_008cff)`. Many other classes resolve colors the same way, including widgets, adapters with companion-object color constants, and detail activities that build click spans. The project already imports other blankj utilities such as `LogUtils` and `SpanUtils`. Switching every call site to `com.blankj.utilcode.util.ColorUtils.getColor` with the same resource id removes the duplicate helper without changing which colors are resolved. I'm not writing a thin wrapper around `ColorCompat`, because that would keep two paths alive.

In this fragment I also need to update the `SimpleFragmentStateAdapter2` import to `com.syronor.iscreen.widgets.vp`. I should check that the class exists there with the same constructor. The companion-object constants that call `getColor` during class init still need a check that `ColorUtils` is usable by then. A check should confirm the tinted search text and the selection strokes still render as `color_008cff`. I also need to look for remaining `ColorCompat` references in the files not yet updated.